In the contact-support screen, pressing send with email and subject filled crashes the app if the channel list has not loaded yet or came back empty, because no channel is selected. The message should still be sent without a channel in that case instead of crashing, so users can always reach support.

When send is pressed and both mail and subject are non-empty, the `else` branch builds a `Feedback.Modifiable` and passes `(category.selectedItem as Channel).id` to `.channel(...)`. The spinner only receives an adapter inside the `feedbackUserChannelsGetAsync` callback, and only when `info.model?.data` is non-null. Until that callback runs, or if it returns no data, `selectedItem` is null and the hard cast throws. That is the crash. The fix is to make the cast nullable with `as? Channel` and read `?.id`, so the feedback goes out with a null channel. This probably depends on `channel(...)` accepting a nullable id, and I still need to check that. I prefer this over blocking the send button until channels arrive, because channel data may never load, and support contact should not depend on it.

The existing comments say the cast throws, so I also need to rewrite them in the fetch callback and the send branch to say the message is sent without a channel. A test should press send with mail and subject filled before any adapter is set. It should check that there is no exception and that the request carries a null channel. It should also check that the selected channel's id is used once the list has loaded.